The teacher app's settings screen no longer builds. It and several sibling activities (editing and publishing notifications, changing the password, sending feedback) still call shared helpers under names those helpers no longer provide. This covers the loading dialog, the image upload address, the photo directory, the stored-credential setters and the image picker's callback. Each screen has drifted to its own spelling. The null request bodies also no longer compile against the current Volley. Fix these so the app compiles again and logout, avatar upload, photo capture/crop and form submission behave as they did.

On the settings screen, `logout()` clears the stored account and password by writing empty strings through `SharedPrefManager`, and `MainActivity.currentUser` is left alone. `uploadImage` and `uploadHeadImage` open a loading dialog through `DialogUtils` and start the upload or save request. `showPhotoDialog` names a timestamped jpg under an `AppPaths` directory, and the request-code-3 crop later reads that same file. None of these calls lines up with the helpers' current members. The same loading-dialog, upload-URL and photo-directory calls appear in the other activities with different spellings (`showLoadingDialog` in some, `showLoading` in another, `UPLOAD_URL` beside `uploadUrl`, `IMAGE_DIR` beside `imageDir`). So the fix is to point every call site at one name per helper, not to add aliases. Aliases would keep the drift alive.

I'll use `showProgressDialog`, `ApiUrlBuilder.imageUploadUrl`, `AppPaths.APP_DIR`, `setUid`/`setPwd`, and `buildUrl` for the password change. The image picker's listener callback becomes `onDismissed` in both notification activities, and the existing "first entry no longer selected" logic stays as is. `StringUtils` should come from the project's own utils package rather than the image loader's internal class. I still need to check that the methods this file uses exist there with the same meaning. For logout, I also need to confirm that `setUid`/`setPwd` are the values the login or auto-login path reads back. Otherwise clearing them won't actually log the user out.

The bare `null` body passed to `JsonObjectRequest` is ambiguous because Volley has both a JSONObject-body and a String-body constructor. Casting to `(String) null` picks one explicitly. The parameters already travel in the URL, so either overload probably sends an empty body, but I'll check that the String overload doesn't set a different content type that the server objects to. Request method 1 stays POST.

One behavioural point: the photo now lands in `APP_DIR` rather than a dedicated image directory. The crop step reads the same `photoFile` field, so the capture and crop still agree. I need to make sure `APP_DIR` exists and is writable before the camera writes to it.

Testing should cover these points:
- The project compiles.
- Logout empties the stored uid and password, so the next launch doesn't auto-login.
- Avatar and notification uploads hit the image upload endpoint with the dialog shown.
- Capture then crop works end to end.
- Dismissing the picker with the image deselected clears the selection.